The charging UI code uses its own app-specific flow interfaces, ConnectionFlow and ConnectionSource, where the standard kotlinx coroutines flow types fit. We want MappedFlow and its callers to work with plain Flow and MutableStateFlow, so they interoperate with standard coroutine APIs without wrappers.

MappedFlow currently implements app.flow.ConnectionFlow. It stores the upstream as a ConnectionFlow in $this_map and takes a ConnectionSource in its constructor, along with the view model and a variant. Variant 0 picks LocationEditFlowCollector mode 0, and any other value picks mode 1. The collector logic already imports kotlinx FlowCollector, so only the outer types are custom. The view models follow the same pattern: ChargingViewModel, TariffSavingsViewModel and BaseCountryViewModel hold ConnectionSource and SharedStateFlow fields, while their values come from combinators that are being moved onto kotlinx Flow and StateFlow.

I'll make MappedFlow implement Flow. $this_map becomes a Flow, and the constructor parameter becomes a MutableStateFlow. The constructor keeps the same shape and the collect behaviour doesn't change. I'm not widening the parameter to Flow because every caller passes a mutable state source.

Everything that builds MappedFlow or reads its type has to move with it. The combinators in ChargeStateCombiner and the Dispatchers constants are the likely candidates, and they still need a look. A test should check that variant 0 and a non-zero variant still pick the two collector modes, and that values from the MutableStateFlow reach the collector.